Moving a hotel room's services with "Mutare camera" has fallen out of step with the reworked order and stay stores, and its dialogs identify rooms by name when staff know rooms by number. The transfer should again move the order and the stay of the source room to a free target room. The "already occupied" and confirmation messages should show room numbers, so the clerk can see exactly which rooms are involved before confirming.

RoomTransferListener first refuses the transfer when the target room already has an order, and shows "Camera … deja ocupata" built from orderScreen.table.name. Otherwise it asks for confirmation with a message built from transferSource.name and table.name. After confirmation it updates the order's table through OrdersImpl.changeTableStatement and commits logic.transaction. Then, in a separate transaction, it calls changeTable(calendarId, tableId) on the stay store and commits roomManager.transaction. The store classes are being reworked around prepared statements named for what they do, such as setFiscalCode in OrdersImpl. So this listener probably needs to use the order store's setTable statement and the stay store's moveReservation, assuming that is what they are now called; I still need to check both signatures. For the dialogs I switch to table.number, since rooms are picked and talked about by number. I still need to confirm that DeviceGroup exposes number for both the source and the target.

I keep the flow as it is. That includes the early return on an occupied target and the two separate transactions, where the order moves first so a failure on one side does not roll back the other. Merging them would change the recovery behaviour, which is not the point here. The parameter order stays table id first, then order id, matching the existing setInt calls. A test should check three things. An occupied target is rejected with its number in the message. After confirmation the order's table id equals the target. The stay identified by calendarSource ends up on the target room, even when the order update fails.